Screens import ResponseCallback from several different third-party HTTP library packages, and each one names its error hook onError. We want every screen to use one callback type from the app's own network package, with a single, consistent failure method, so the network layer can be maintained in one place.

AdPhotoListFragment's fetchList for the ad photo reservation list passes an anonymous ResponseCallback imported from net.client.http.response.callback. Other screens import the same-named interface from com.network.http.async, com.network.http.request, core.net.http.request and other packages. The error override is onError(int) everywhere. Its body logs the code and calls hideLoading, so the pull-to-refresh spinner stops when a request fails. Because the import paths differ, no single contract exists. I am moving everything to com.normetec.inspect.reservation.network.ResponseCallback, whose failure method is onFailure(int).

In this fragment the only changes are the import and the override's name. The body stays as it is, including hideLoading. Every other anonymous callback in the project has to be renamed the same way. With @Override, any one I miss fails to compile, which is the safeguard I want. fetchList's own signature probably needs a look to confirm it accepts the new type. A test should check that onFailure still clears the loading state.